When the shop center screen loads and the store detail comes back, the activity builds the share dialog using the cached user profile's invitation code. If no cached profile exists (for example, Hawk has no user stored), this crashes the screen with a null dereference as soon as store detail arrives. The screen should keep working without a profile: totals and the rest of the page still load, and tapping the share button simply shows the existing "please wait" message instead of crashing or sharing a broken link.

Right now, inside the store-detail success callback, the activity sets the total income text and then unconditionally creates a ThirdShareDialog and builds its shareUrl from dto.getId() plus userBean.getMemberInvitationCode(). The comment already notes that this depends on userBean being present in Hawk, but nothing checks it. If userBean is null, the call throws, the rest of the callback never runs, and the activity probably crashes. That includes loading the goods that the comment says only load after store detail succeeds.

The onViewClicked handler already treats a null shareDialog as "not ready yet" and shows "正在获取您的店铺信息，请稍等..." before returning. So the least invasive fix is to build the dialog only when userBean is non-null and leave shareDialog null otherwise. The existing guard then covers the missing-profile case for free. I could substitute an empty invitation code instead, but that would let the user share a link missing its invitation code, which is worse than telling them to wait. Aborting the whole callback would also be worse, because it would skip the goods load and the totals that don't need the profile.

I'll wrap only the dialog construction and its field assignments (shareUrl, the log line, title, content, photoUrl) in the null check. The goods request after it stays outside, so the grid still fills. I'll update the comments near the field and in onViewClicked to say that null also means no cached profile. That way the next reader doesn't assume null only means "still loading". One edge: userBean is presumably read once earlier, so a profile that appears later won't rebuild the dialog until the screen reloads. That's acceptable for this fix, but where userBean gets assigned still needs a look.

A test should start the activity with no user in Hawk and a successful store-detail response. It should check that there is no crash, the total text shows with " 元", goods still load, and tapping tv_right shows the wait toast. With a cached user, it should confirm the share URL includes both storeId and memberInvitationCode.